The payment-method screen no longer builds because the loading result it observes no longer offers its `isSuccess` and `isError` flags. The "change payment method" flow must keep working exactly as before. The progress bar follows loading, the Adyen drop-in opens on success with data, and failures or empty results go to the usual HTTP error handling.

Right now `getPaymentMethods()` observes the LiveData from `paymentViewModel.getPaymentMethods()` with a trailing lambda. It toggles the toolbar progress bar from `isLoading`, then branches on `isSuccess` and `isError`. A success with non-null `data` launches `AdyenUtility.launchAdyenDropIn` with "DE" and `CHANGE_PAYMENT_METHOD`. A success without data, or an error, goes to `handleHttpError`. The result type is being reshaped elsewhere so that the outcome is carried by its variant rather than by boolean flags. I'll branch with `is Resource.Success` and `is Resource.Error` instead. That also lets the compiler narrow the type, which is probably what makes `it.data` resolve on the success branch. I'm keeping `isLoading` for the progress bar, assuming it still exists, and passing the observer as an explicit lambda argument to `observe`. That argument form probably keeps SAM conversion happy with the Observer type the project uses.

The behaviour must not move. A success with null data still has to reach `handleHttpError`, so I should check that the handler still accepts any result variant, including a Success. Other callers of the removed flags need the same treatment. A test should pin down four cases: the drop-in launches only for success with data, the null-data success shows the error, a plain error shows it too, and the progress bar tracks loading.